In the gun-ball camera player activity, the four-picture event listener callbacks and the intercom setup method use meaningless parameter and local names: mYDeviceInfo, mYVideoDefinitionEnum, z and z2. Anyone changing PTZ, sound, single full-screen or intercom icon behaviour has to trace each boolean back to its source to learn what it means, which is slow and invites mistakes. The wanted outcome is that these callbacks and the intercom setup read clearly, with names that say what each value represents. Behaviour, layout and the listener's contract must stay exactly as they are.

In the anonymous FourPictureEventListener set on fourPictureView, every callback takes opaque parameters. onDeviceSelected and onDeviceOPenSound take mYDeviceInfo. changeVideoDefinition takes mYVideoDefinitionEnum. showPtz takes z and z2. The callbacks for sound, single full-screen, the media controller and PTZ support each take a bare z. initIntercomUI has the same problem: a local boolean z is set to true only when DeviceConfig.supportVideoOnOff and DeviceConfig.isCameraTurnedOff both hold for mDeviceInfo, and it then picks greyed-out or normal icons in several branches. Nothing is broken. The cost is in reading: "!z2" passed to setIsTopAndBottom, or "!z" passed to setFourSelected, tells the reader nothing.

I want to rename only. I name each parameter for what the body does with it. In showPtz, the first boolean drives setPtzShow and ivPtz.setSelected, so it becomes show. The second is inverted into setIsTopAndBottom, and I call it isUp. That name is my best reading of the value; it would be worth checking against whatever calls showPtz. changeSingleFullScreen gets isSingle, which fits the existing comment that fourSelected is the inverse of single full-screen. onShowMediaController gets show, onDeviceOPenSound gets info and isSound, and setSupportPtzState gets support. The two device arguments become info and the definition enum becomes definition. In initIntercomUI the local becomes isCameraOff, which matches both the condition that sets it and the comment that icons grey out when the camera is off.

I also considered larger cleanups the code invites. The repeated GunBallCameraPlayerNewThreeActivity.this qualifiers could go. The if/else that sets the local could become a single expression. The oddly cased onDeviceOPenSound could be fixed. I leave all of these alone. onDeviceOPenSound and the other method names are overrides of the listener interface, so renaming them would mean changing the interface and every implementer, and I want this change kept to this one file. Folding the local into an expression would be harmless, but it changes structure rather than naming, and I want the change easy to verify as behaviour-neutral. Java does not tie parameter names in overrides to the interface, so renaming them is free.

The edge cases are scoping and shadowing. In showPtz and changeSingleFullScreen, the new names must not hide outer fields the bodies rely on. Those bodies reach the activity only through the qualified this, so shadowing a field named show or support would have no effect. setSupportPtzState's parameter support is passed to the outer method of the same name through the qualified reference, so the call still resolves to the activity method and does not recurse. In initIntercomUI, every read of the old local must move to the new name: the two branches choosing ivVoiceIntercom2 icons and colours, and the two later branches choosing ivVoiceIntercom icons. If any read were missed, the code would simply fail to compile, since z would no longer exist.

Nothing else needs to change. The parameters belong to overrides inside an anonymous class, and the local is private to the method. The existing comments about fourSelected, the media controller toggle and the greying condition already describe the renamed values accurately.

No new behaviour needs a test. If a test is wanted, it should pin what this refactor must preserve. showPtz(true, false) should show and select the PTZ control and pass true to setIsTopAndBottom. changeSingleFullScreen(true) should set fourSelected to false. initIntercomUI should choose the "_false" icons and the #7A7A7A colour exactly when the device supports video on/off and the camera is turned off.